Several methods in FriendApi have names that do not match what they do or how the rest of the SDK names things. deleteFriend only removes a friendship, deleteFriendRequest cancels a pending request, and getFriendsLimit and getReceivedRequests are named loosely. They should get clearer, consistent names: removeFriend, cancelFriendRequest, getFriendLimit and getReceivedFriendRequests. Behaviour, URLs and methods stay the same, and every caller must keep working.

FriendApi builds each SakashoRequest by hand. getFriendsLimit hits /v1/friends/limit. getReceivedRequests hits /v1/friend_requests/received_request with page and ipp. deleteFriend and deleteFriendRequest both set method 3 on /v1/friends/{id} and /v1/friend_requests/{id}. The names are the problem. "delete" suggests destroying data, when the calls only end a friendship or withdraw a request. "Requests" does not say which kind of request. I am renaming them to removeFriend, cancelFriendRequest, getFriendLimit and getReceivedFriendRequests. I am not touching URLs, query parameters, the method code or the CookedResponseDelegate wrapping, so the wire behaviour is identical. The Javadoc above removeFriend names deleteFriendRequest as another method-3 user, so it has to follow the rename to cancelFriendRequest. It also mentions getLinkageStatus, which stays as it is.

The public SakashoFriend facade calls these statics directly, so its four call sites move to the new names. Its own public method names (deleteFriend, deleteFriendRequest, getFriendsLimit, getReceivedRequests) stay, and external users see no break. Other callers of FriendApi across the project still need a check, because a missed one will fail to compile rather than misbehave. A test should pin down that each renamed method still produces the same URL and method code, with getReceivedFriendRequests encoding page and ipp as before. It should also confirm that the SakashoFriend entry points route to the right FriendApi call.